Several storage helpers in this file misbehave on real devices. The list of storage roots never includes a removable SD card, and the internal SD path is only reported when nothing else is found. Copying a folder fails when the destination folder does not exist yet. Resolving a relative path that has only one segment crashes. Looking up the WeChat, QQ, TIM or QQ Mail download folders through the document tree crashes with a null pointer when an intermediate folder is missing or the tree cannot be opened. These should all work, or cleanly return nothing, instead of crashing.

The storage root lookup walks `getExternalFilesDirs("external")` and tries to derive a root from each entry by cutting the path at "/Android/data". The guard requires the array length to be exactly one and the entry to differ from `getExternalFilesDir("external")`. With a single entry, that entry is normally the primary dir itself, so the guard practically never passes. Secondary volumes appear only when the array has more than one entry, which is exactly when the guard rejects them. The comment and the code agree, and both state the wrong condition. The fix is to require more than one entry, keep the "differs from the primary" test, and update the comment to match.

The fallback has a related problem. `AppTools.getSDPath()` is added only when no root was derived. Once removable roots start being found, the primary storage would vanish from the list, and that is worse than the current behaviour. I want the SD path always present, so I add it unless it is already in `storageRoots`. That avoids a duplicate if a derived root happens to equal it. It is appended after any derived roots. Callers that index into the returned array instead of scanning it still need a look, because the primary is no longer necessarily first or alone. A test should cover three cases: one external dir gives only the SD path, two dirs give the secondary root plus the SD path, and a secondary dir with no "/Android/data" is logged and skipped without breaking the result.

In the copy routine, a directory source is handed to `copyDirectory` with the target path. If the target folder does not exist, the copy fails. Creating it with `mkdirs()` right before the call is the smallest change and leaves `copyDirectory` untouched. I could push the creation into `copyDirectory` itself, but it may be called elsewhere with different expectations, so I keep the change local. A test should copy a folder into a fresh, nonexistent destination and check that its contents arrive.

In the relative-path lookup, `relativePath.split("/")` can yield a single element, and the inner loop then reads `s[1]`, which throws. Checking `s.length > 1` together with the name match skips this two-level descent when there is no second segment. Whatever the method does after the loop still applies in that case, and I should confirm it returns something sensible, probably null. A test should pass a one-segment relative path and expect no exception.

`getAppDocumentFile` chains `findFile` calls straight off `DocumentFile.fromTreeUri`. Each step can return null: the tree may not open, and any of "MicroMsg", "Tencent", "files" or "QQmail" may be missing if the app was never used. The next call then throws. A small private helper that returns null when its parent is null, and otherwise calls `findFile`, makes each chain short-circuit. The existing null check after the branches then turns this into a plain null return. I prefer this to wrapping each branch in try/catch, which would also hide unrelated failures, and to spelling out nested null checks four times.

A test for this method should cover a tree where an intermediate folder is absent and expect null rather than an exception. It should also check that the plain package branch, which never chains lookups, behaves as before. Nothing outside this file needs to change for any of these fixes, apart from the caller review of the root ordering.